When a shopper picks a coupon at cart checkout and then switches back to "不使用优惠券", only the label changes. The coupon amount stays visible and the payable price stays discounted. Choosing no coupon should clear the discount and show the full total as the amount to pay.

In the result handler for request 1000, the cart order screen reads position, cid, cost and worth from the returned intent. When selected is -1, it only sets tv_cartorder_youhui to "不使用优惠券". The existing comment says this is on purpose: the payable price and cid stay as the picker left them. In practice that means tv_cartorder_youhuijuan keeps showing the old coupon amount and tv_cartorder_shiprice keeps the price discounted by the last coupon. So the screen is wrong whenever a user deselects a coupon they chose before.

In the -1 branch I'll empty tv_cartorder_youhuijuan and recompute tv_cartorder_shiprice from getTotalPrice(totalPrice), formatted with DoubleJiSuan.formatFloatNumber and prefixed with "¥ ". This is the same shape the coupon branch uses, just without subtracting worth. I'll also reword the comment. The single-goods order screen has the same gap, so it gets the matching fix. A test should pick a coupon, then pick none, and check that the coupon field is empty and the payable price equals the undiscounted total.